The countdown task sets its text colour through an in-house colour helper in `app.compat`. Other screens rely on similar in-house helpers. Colour lookups should go through the standard AndroidX support library instead, so the project drops its own compatibility helpers and handles colours the same way everywhere.

Today `CountdownTask.run` reposts itself every second with `handler.postDelayed(this, 1000)`. It then sets the text view's colour to `R.color.whit` through `ColorCompat.getColor(this.adapter.context, ...)`, imported from `app.compat`. Elsewhere a `compat.ColorCompat` does the same job, so the project has parallel home-grown wrappers for something AndroidX already provides. `ContextCompat.getColor(Context, int)` takes the same arguments and returns a resolved colour int. That makes the swap a drop-in with no change to the countdown arithmetic or the try block around it. I'm choosing it over keeping or merging the custom helpers because it removes code we have to maintain.

The import changes to `androidx.core.content.ContextCompat`. The AndroidX core dependency probably needs checking in the build. The countdown timer and the packages and friends fragments make the same substitution. Once no callers remain, the old helper classes can be removed. A quick check should confirm the countdown text still renders in the `whit` colour on each tick.